DeferrableResult is a job-backed result, but callers cannot use it as a Deferrable, and they have no way to complete it with a value. Code that expects a completable deferred result cannot accept it today. It should be usable wherever a Deferrable is expected and completable with a value.

Today DeferrableResult extends kotlinx.coroutines.JobSupport and implements only u32. Beyond its constructor it offers invokeOnCompletionFast, which forwards to invokeOnCompletion with onCancelling set to false. Nothing lets a caller finish the job with a result, so it cannot serve as a Deferrable. Kotlin code cannot subclass JobSupport because it is internal API, so this Java class is the place to bridge the gap. I'll declare Deferrable on it and implement complete(Object) the way CompletableDeferredImpl.complete does: delegate to JobSupport's makeCompleting, which the Java side reaches under its mangled name makeCompleting$kotlinx_coroutines_core. The boolean that comes back passes through unchanged.

Writing my own state handling would duplicate what JobSupport already does. A second complete call, or one after cancellation, should return false, and makeCompleting probably already handles that. Deferrable may declare other members, so I still need to check that the class provides all of them. Tests should cover three things: a first complete returns true and the value becomes the result, a repeat complete returns false, and completion handlers fire.